The runnable that sizes and spaces the tabs of a TabLayout keeps that layout in a field called `recyclerview`. The name is misleading, because the field is a TabLayout and there is no RecyclerView involved. Please give the field a name that matches what it holds, so readers are not led astray. Behaviour must stay exactly the same.

TabPaddingRunnable takes a PPaiBrandiActivity and a TabLayout in its constructor and stores the layout in a final field named `recyclerview`. In run(), it casts that field's first child to the LinearLayout holding the tab views. It uses the field's context to compute a margin from 10.0F through com.uuch.adlibrary.b.a_2.a. It then walks each tab to size and space it. Nothing about the field suggests a RecyclerView, so the name is simply wrong. I'll rename it to `tabLayout`, after its declared type and the constructor parameter `tab`.

This is a pure rename, so the logic stays the same: the ClassCastException note, the margin value and the loop. The field is package-private, so other classes in the package could read `recyclerview`. Before renaming I still need to search for such references, and the compiler will catch any I miss. No new test is needed. Existing behaviour, each tab's width following its text with equal left and right margins, should still pass unchanged.